BooleanArrayWrapper compares its SDK level against a bare 24 in both equals and hashCode. The comment explains it, but the number itself says nothing. The fallback hash loop also keeps its running hash in a variable called size, which reads like a bug. Readability cleanup only; behaviour must not change on any API level.

Today both equals and hashCode branch on Platform.SDK_INT >= 24. On that level and above they defer to SparseBooleanArray's own value-based equals and hashCode. Below it they compare or hash manually. The literal 24 only makes sense with the nearby comment about API 24. I'll swap it for Build.VERSION_CODES.N, which is the same value, so the >= comparison and the branch taken on every device stay exactly as they are. That needs the android.os.Build import. I'm keeping the Platform.SDK_INT source instead of switching to Build.VERSION.SDK_INT, because Platform is probably a seam that other code or tests rely on, and changing it would be a behavioural change, not a cleanup.

In the fallback hashCode, the accumulator starts from flags.size() and then takes hash*31 + keyAt(i) for each index. Naming it size makes the reassignment look like an error, so I'll call it hash. The arithmetic stays identical. A test could pin the commented example: keys {2, 5} give 1989 on the pre-N path, and two wrappers with equal flags hash equally.